In the phone matching list, friends are grouped under the wrong initials. The letter is taken from the raw display name or name rather than from its spelling. A name that already starts with a capital letter also ends up under "#". Contacts with Chinese names or capitalized Latin names should sort under the correct A–Z letter, so the list is easy to scan.

Right now setFriendInitials passes getDisplayName() or getName() straight to getInitial. For a Chinese name the first character is never in the 97–122 range, so every such contact lands in "#". getInitial also only accepts lowercase a–z, so "Bob" falls into "#" as well. There is a second bug: replaceFirst treats the first character as a regex pattern and replaces its first match. That works for plain letters, but it is fragile.

I'll feed getInitial the spelling, getDisplayNameSpelling or getNameSpelling, keeping the existing isExitsDisplayName preference. Those accessors probably need to exist on Friend and be populated wherever friends are built, and that still needs a look. Inside getInitial, I lowercase the string before reading the first character, so both cases pass the range check. Then I build the result from the uppercased first character plus s.substring(1) instead of using replaceFirst. Empty or null spellings still go to "#", as do digits and symbols. Tests should pin down that "bob" and "Bob" both become "Bob", that "1abc" becomes "#", and that a Chinese name with a pinyin spelling gets its pinyin letter.